The Agora live manager passes bare numbers to the SDK for the client role (1 and 2) and for the canvas render mode (1 and 2) when starting and stopping preview and when binding local and remote video. Readers have to rely on nearby comments or the SDK docs to know which number means broadcaster, audience, fit or hidden, and the comments themselves speak of "role 1" and "role 2". I want these calls to state their meaning plainly, with no change in behaviour, so the publish/preview flow is easier to review and harder to get wrong.

Today `startPreview` and the TextureView preview variant call `engine.setClientRole(1)` before binding the local canvas. `stopPreview` and the role-reset branch guarded by `role == 1` call `engine.setClientRole(2)`. Every `VideoCanvas` built here, local or remote and SurfaceView or TextureView, takes a render mode of `2` when `renderMode == RENDER_MODE_FIT` and `1` otherwise. The comments explain this only by echoing the numbers: "Role 2 takes the client out of the publishing role", "startPreview sets role 1 again", and in `startPublish`, "sets role 1". The code works. The trouble is that a reader has to hold the Agora numbering in their head, and a swapped 1/2 would look just like the correct code.

The SDK already names these values. `io.agora.rtc.Constants` has `CLIENT_ROLE_BROADCASTER` and `CLIENT_ROLE_AUDIENCE`, and `VideoCanvas` has `RENDER_MODE_FIT` and `RENDER_MODE_HIDDEN`. I'll add the `Constants` import and use those names at each call site. Before switching, I want to confirm against the SDK version the project builds with that broadcaster is 1, audience is 2, fit is 2 and hidden is 1. The existing comments and the current FIT→2 mapping suggest they match, but this refactor is only safe if they do.

I'll write the render modes as `VideoCanvas.RENDER_MODE_FIT` and `VideoCanvas.RENDER_MODE_HIDDEN`, fully qualified, not as static imports. The unqualified `RENDER_MODE_FIT` in these methods already refers to the manager's own render-mode constant, the one compared against `renderMode`. A static import of the SDK name would shadow it or clash with it. Keeping the SDK names qualified also makes it obvious where the translation from our mode to Agora's mode happens. For roles, `Constants.CLIENT_ROLE_*` reads well enough, and a class-qualified name is still clearer than a static import.

Some literals are not part of this. The `role == 1` check in the reset branch compares against a value whose origin I'd need to trace before renaming it. It may be the app's own role notion rather than Agora's, so I leave it alone. The mirror-mode values `1` and `2` in the local canvas mapping and in the remote `isMirror ? 1 : 2` expressions also stay as they are. The comment there already documents the mapping, and changing it would widen a change I want to keep purely about roles and render modes. The comments in `stopPreview`, `startPublish` and `startPreview` do need updating so they name `CLIENT_ROLE_AUDIENCE` and `CLIENT_ROLE_BROADCASTER` instead of "role 1/2". Otherwise they describe the code in terms it no longer uses.

The edge cases are all about preserving behaviour. The fit/hidden branching stays structurally the same. In the ternary for local canvases and in the if/else for remote ones, only the argument expression changes. The order is also unchanged: the role is set before the canvas is bound in both preview paths, and before `stopPreview` in the stop paths. Nothing else in the class has to change. Other files probably don't use these literals through this class, but a quick search for other `setClientRole(` or `new VideoCanvas(` calls with raw numbers elsewhere is worth doing.

A test should pin down that the values passed are identical to before. With a mocked engine, starting a preview should call `setClientRole` with 1, and stopping it or resetting the role should call it with 2. A canvas built with the manager's FIT mode should carry render mode 2, and any other mode should carry 1, for both local variants and all three remote variants. Mirror mode and uid on those canvases should come through unchanged.